Prices and percentages below 1 show up without a leading zero, for example ".00012" or ".5", on the terms screen and across the other lists and detail screens. They should read "0.00012" and "0.5", so small coin prices are clear and look the same everywhere.

The `TermsAdapter` formatters `df2`, `twoDecimalPointFormatter` and `threeDecimalPointFormatter` use patterns that start with `#`. In `DecimalFormat`, `#` in the integer part means no integer digit is required. So a fraction below 1 comes out with no leading zero, such as ".00012" for 0.000123456. That contradicts the Javadoc here, which promises "0.00012". The fix is to change the integer placeholder to `0` in each pattern, which forces one integer digit. Keeping the `#` fraction digits means rounding, the maximum number of fraction digits and the dropping of trailing zeros all stay as they are. Post-processing the output strings is the other option, but it would be clumsier.

The same `#.` pattern appears in many adapters and fragments, so I am updating every one for consistency. That includes the grouped price pattern, where the last integer `#` becomes `0`, and any comments that quote the old patterns. Negative values such as -0.5 should also print "-0.5". A test should pin the locale and check that 0.000123456 gives "0.00012", 12.3456 gives "12.35", 1.50 gives "1.5", and a negative fraction keeps its leading zero.